The settings screen no longer builds against the shared result-state and dialog classes. The result wrapper now reports success through a call rather than a property. The CommonDialog builder's setters now return a nullable builder, so the existing chained calls fail to compile. This breaks WeChat bind/unbind handling and the rebind, unbind and logout confirmation dialogs. The screen needs to compile again and behave as before: the same toasts on bind and unbind, and the same dialog titles, texts and buttons. Other screens using these classes need the same treatment.

SettingActivity observes `bindWeChatData` and `unbindWeChatData` and branches on `it.isSuccess` as a property. On a successful bind it refreshes the personal centre and toasts "绑定成功". On a successful unbind it clears `wechatNickName` and `unionId` on `CacheUtil.personalCenter`. Three private helpers build confirmation dialogs by chaining `CommonDialog.Builder(mActivity).setTitle(...).setContent(...).setDoubleButton(...).create().show()`: `thisWxHasBoundOtherAccount`, `unbindWechat` and `showExitDialog`. Neither access pattern matches the shared classes any more. Success is now exposed as a function, and the builder's setters hand back a nullable builder. Both the property read and the plain-dot chaining after `setTitle` are compile errors.

The builder constructor itself returns a non-null instance, so `setTitle` can still be called with a plain dot. Every later link — `setContent`, `setDoubleButton`, `create`, `show` — has to use the safe-call operator. I could force-unwrap with `!!` or give the builder's setters non-null return annotations. Reshaping the shared builder would ripple into every caller in the project, and annotations belong to whoever owns that class. Safe calls are the smallest change that fits the types as they now stand. The same safe-call conversion is needed in AboutQingLuActivity, while ChangePswActivity, ChangePhoneActivity, the view models and the list screens only need the `isSuccess()` fix, so I'm keeping one consistent pattern throughout. The `isSuccess` fix is mechanical: replace every property read with `isSuccess()`, keeping any negation and surrounding conditions exactly as they are.

There is one edge case with safe calls. If a setter ever really returned null, the rest of the chain would silently be skipped and no dialog would appear, instead of crashing. I'm not relying on that happening. I only note that if the builder is ever found to return null in practice, the quiet no-dialog case deserves a closer look. The `SpanUtils` button labels and `DoubleClickListener` bodies stay untouched. Rebinding still calls `bindWeChat(authCode, wxState, true)`, unbind still calls `unbindWeChat()`, and logout still goes through `CacheUtil.logout()`.

A check should confirm that the module compiles. Then it should confirm that each of the three dialogs still appears with its title, content and coloured right-hand button. A successful bind response should trigger the refresh and the toast, and a failed one should take the other branch. A successful unbind should clear the cached nickname and union id.